The deep-link and URL routing in the custom WebView client still lowercases URLs, CTA strings, screen names and tab names with Kotlin's deprecated `toLowerCase(Locale)`. Every one of these calls raises a deprecation warning. That clutters the build and will break once the old function is removed or warnings are made fatal. The client should use the current Kotlin standard-library lowercase API throughout, as it already does in at least one nearby check. Routing must stay exactly as it is: the same URLs should open the same screens, with the same case-insensitive matching against the default locale.

`shouldOverrideUrlLoading` in `CustomWebViewClient` decides where a tapped link goes by lowercasing strings and checking substrings. It lowercases the raw `url` to test for matches, lineup and influencer paths. It lowercases the deep link's `fetchCta()` value to test for fans, `/detail/`, players-and-staff, videos, news, league table, matches and my-tickets. It also lowercases `muWebView.screen`, `muWebView.tabName` and `Constant.TAB_NAME_WEBVIEW_TYPE` to decide whether the current tab is the matching webview tab. Every one of these passes `Locale.getDefault()` to `toLowerCase`.

The only problem is the API. Kotlin deprecated `String.toLowerCase(Locale)` in favour of `String.lowercase(Locale)`. Both produce the same result for a given locale, so each call here emits a warning without any bug behind it. The file is already mixed: the check right after the Scayle/ISVALIDTAB condition uses `muWebView.screen?.lowercase(Locale.getDefault())`. That shows the intended form, and unifying on it removes the inconsistency.

I am swapping each `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` and keeping the locale argument. I could move to the no-argument `lowercase()`, which uses `Locale.ROOT`. That would quietly change behaviour for users whose default locale lowercases differently, such as the dotted and dotless i in Turkish, and could send some links down a different branch than today. Whether the root locale is more correct for URL matching is a fair question, but it deserves its own change and its own testing. This one is meant to be a pure deprecation cleanup, so it keeps the same locale.

The nullable and forced-unwrap forms need care. `muWebView.screen?.lowercase(...)?.contains(...)` keeps the safe calls, so a null screen still gives null in the log strings and in the condition, exactly as before. The `!!` in the Scayle branch stays where it is, after the `?.contains` chain. `muWebView.screen!!.lowercase(...)` keeps its existing unwrap, and `muWebView.tabName.toString().lowercase(...)` still turns a null tab name into the literal "null" before lowercasing, unchanged. The multi-line `Constant.TAB_NAME_WEBVIEW_TYPE.lowercase(Locale.getDefault())` calls wrap across lines the same way the old ones did. `lowercase` is an extension on non-null `String` just like the old call, so no call site needs any new null handling.

Nothing else in this file needs to change. The `Locale` import is still used, and no new import is needed because `lowercase` lives in the Kotlin standard library. The project needs a Kotlin version of at least 1.5 for `lowercase(Locale)`, which the existing `lowercase` call here probably already guarantees. Other classes probably have the same deprecated calls. The new match-centre and database files use `java.util.Locale` as well and deserve a look, but this file can be cleaned up on its own.

A test should confirm that routing does not move. Feed mixed-case CTAs such as an upper-case language segment followed by the videos, news or players-and-staff path, along with a `/Detail/` CTA and a mixed-case matches URL. Each should reach the same branch and return the same boolean as before. A case with a null `screen` should show the webview-tab checks evaluating the same way. Running the same inputs under a non-English default locale pins the point that the locale argument still drives the lowercasing.